Every Robolectric test class repeats its own setup and teardown: starting the stub server, loading shared prefs, wiring the worker context, setting up WorkManager, and resetting the database and network singletons. Each class does a slightly different subset, so tests can leak state into one another. I want one shared, consistent way to bring the app up and tear it down for these tests.

In AppEventsWorkTest, setUp starts the stub through AppTestSupport.startStub().store(), fetches the application, and calls SharedPrefs.loadAppPrefs. It sets BaseWorker.appContext, calls WorkTestSupport.ensureWorkManager, and nulls RoomDatabaseCreator.sInstance and NetworkApi.instance. tearDown only calls StubServer.stop(). Other classes differ. Some call DbTestSupport.closeDatabase before and after each test, some skip the worker context, and some never reset NetworkApi. So whether a test is isolated depends on which copy of the boilerplate it got. I'll put the whole sequence into an AppTestSupport.startApp that returns the Store, plus a matching stopApp, rather than patching each class. That way every test gets the same resets, and teardown can also close the database.

Because the application object no longer depends on setup order, the app field can be initialised where it is declared. The SharedPrefs and StubServer imports become unused here. Extras such as startLibraryProviders stay in their own tests. I still need to check that startApp covers everything each class relied on, such as BaseWorker.appContext and both singleton resets.